The Robolectric tests repeat the same chain to build and launch an activity, `Robolectric.buildActivity(...).setup().get()`. They also keep private copies of helpers for login, intent inspection and text lookup. This duplication makes the suite noisy and lets the copies drift apart. The tests should launch screens and use these helpers in one consistent way.

Right now `enterFreeClass` in this test builds `TutorialBroadcastCourseVideoActivity` straight through Robolectric, passing the intent from `LvbCheckActivityTest.enterClass(1)`. The other tests do the same thing by hand. `ThirdTest` even has its own package-private `start(Class, Intent)` and its own copies of `cls`, `url` and `text`. `CatalogueListsTest` and `HomePageTest` each define a separate `opened`. The shared base `AppTest` is the natural home for these. Once `start(screen, intent)` lives there, every subclass can call it, and callers with no intent can pass null.

Here the change is small. I call `start(...)` with the same intent and drop the now-unused `Robolectric` import. The lifecycle the activity goes through stays setup, as before. `CatalogueListsTest.fromHome` still needs an `ActivityController`, so that one probably keeps using `buildActivity` directly. The existing tests should pass unchanged, which shows the helper behaves the same as the inline calls.